The call label filter sheet needs the phone number's stored call labels, narrowed to those whose name contains the search text, and it needs them to refresh whenever the labels change. Today the local data source offers no way to observe a number's labels.

The local data source already exposes observed queries, for example the snippet query. That one wraps a DAO flow in Performance.trackFlow with a named dbQueryContext, defers the database access inside flow { emitAll(...) }, and applies filterNotNull. Nothing like that exists for call labels, so the filter sheet's view model has nothing to read. I add observeCallLabels(context, phoneNumberId, query), built the same way on callLabelDao().observeCallLabels. Mirroring the existing shape keeps the performance tracking and the lazy database access consistent. I do not make it an override, because probably only this sheet uses it for now.

The name-contains matching belongs to the DAO query, so I still need to check how that query treats an empty query and case. The sheet starts with an empty query and should list every label then. A test should pin down that the labels are scoped to the phone number, that the query filters by name, and that a new list is emitted after the labels change.